The offline-detection startup loop in StatusManager calls each balancing group `ll`. That name says nothing and is easy to misread as `l1` or `11`. It should read as a group, matching the clearer local names being used across the balancer code, so the loop is easier to follow and maintain.

In StatusManager's startup routine, the loop over Config.groups.values() binds each BalancingGroup to `ll`. It then iterates `ll.getServers()` to start offline detection per server. In the catch block it prints "INCCORECT CONFIGURATION for the group: " with `ll.getName()`. The name carries no meaning. Related code is getting the same cleanup: `current` becomes `next` in GBalance, `prefix` becomes `message` in MainBalancer, and the round-robin `nextServer` becomes `index`. So I want `group` here too.

This is purely a rename of a loop-local variable, so behaviour stays identical. That includes the catch skipping the rest of a group's servers while already scheduled tasks keep running. I'll leave the misspelled "INCCORECT" message alone so the log output doesn't change. I only need to update the two uses, `getServers()` and `getName()`. No test should change. At most, a compile check confirms nothing else referred to `ll`.